When the record view is loaded for all modes (mode type 100), the summed duration covers every record ever stored, while each single mode shows only today's records. The all-modes total should also count only today's records, so the numbers agree.

Today `loadDuration` branches on `meterModeType`. For 100 it calls `recordDao().query()` and takes every record, and the comment above says so. Every other mode goes through `queryTodayByMode`. So the combined view mixes in past days while each per-mode view does not. That is the inconsistency.

I could add a DAO query for today's records across all modes, which would mirror `queryTodayByMode`. The smaller step is to keep `query()` and filter the list in Kotlin with `DateUtils.isToday` on `startTimeStamp`. It runs on `Dispatchers.IO` anyway, so loading the full table is acceptable unless the record count grows large. One edge case: a record that starts before midnight and ends today is dropped, because only the start is checked. That probably matches `queryTodayByMode`, but I still need to confirm that query also keys on the start timestamp. This matters more now that `RecordChangeDialog` keeps a record's original day when its time is edited, so older records stay on their own day. A test should show that mode 100 excludes yesterday's records and counts today's across all modes.